The login agreement text builds its two clickable links from two separate span classes: LinkSpan for the user agreement and LinkSpanAlt for the privacy policy. Both links are styled and behave the same way, so one span type should be enough. That removes a redundant near-duplicate class and keeps link handling in one place.

In LoginActivity the agreement string gets two clickable ranges, each six characters long. One starts at the first "《" and one at the last. The user agreement uses LinkSpan with UserAgreementClickListener, and the privacy policy uses LinkSpanAlt with PrivacyPolicyClickListener. Both take the same SpanHelper and the colour R.color.common_3E80DA. The listener already tells the two links apart, so LinkSpanAlt probably adds nothing. I will construct LinkSpan for the privacy range too and drop the LinkSpanAlt import. I still need to check that nothing else references LinkSpanAlt before deleting the class.

The tests change with this. HtmlActivityTest finds the privacy span with getSpans(..., LinkSpanAlt.class)[0], and once both ranges are LinkSpan that lookup no longer works. It will need getSpans(..., LinkSpan.class)[1]. That relies on getSpans returning spans in insertion order, with the user-agreement span set first. I expect that ordering to hold, but it is worth confirming. The test should pin down that clicking the second span opens HtmlActivity for the privacy policy and, with no network, shows the no-network layout.